In PremiumTrialAdDialog, the class app.util5.AppUtils is imported under the alias ScreenUtils. That name hides what it really is and reads as if it were a separate screen helper. The file also imports app.util6.AppUtils. The alias should say plainly that it is an AppUtils variant, and it should match the naming used in other files where the same class is aliased.

The dialog imports app.util5.AppUtils as ScreenUtils and also imports app.util6.AppUtils under its own name. The aliased one is used to post the PremiumCampaignLogs "imp" event when the view is created. A reader who sees ScreenUtils.postEvent has no hint that it is an AppUtils class, or that two AppUtils live side by side in this file. AnswerItem uses the same alias, and I'm changing it there to ScreenAppUtils too, so the two files stay consistent.

An alias is required because both AppUtils classes are imported. Fully qualifying every call would be noisier, so renaming the alias is the smallest clear fix. I'll update the import and the single postEvent call. The event parameters, the FunnelTracker call and trackScreenView all stay as they are. No behaviour changes, so a compile check is enough. Any test should only confirm that the impression event still posts once per view creation.